Point awards, stat types and page sizes are written as bare numbers scattered across the activities and fragments. The 1-point browse award, the 5-point share award, the 80 and 100 for share-to-unlock and purchase, the stat codes 1/2/3, and the fetch size of 10 are all repeated by hand, and one place even writes 5 as 0x5. Tuning the reward economy or the paging size currently means hunting down every literal and hoping none is missed. These values should each be defined once and used everywhere by name, with no change to what users earn or see.

In this activity, onCreate ends with GeneralUtils.awardUserPoints(1), the share handler awards 5 and then refreshes mPointsTV from the persisted AppUser, and the paging code multiplies mPage by 10 in getFetchIndex and passes 10 again as the count in the categories URL. The same literals recur across CategoryActivity, GenreActivity, ReaderActivity, MediaItemsActivity, the wall and video fragments and SkitWallActivity. Nothing ties the 10 in getFetchIndex to the 10 in the URL, so if one changed alone, pages would overlap or skip items.

I'm putting reward amounts and stat codes in a constants holder under util, and the page size in one under network, because the fetch count belongs to the request contract while points are app policy. Moving the values into GeneralUtils.awardUserPoints or defining them per class was an option, but the same number is shared across many unrelated screens, so one shared definition fits better. Every value must keep its current number: browse 1, share 5, share-to-unlock 80, purchase 100, fetch count 10, and interest, view and share stat codes 1, 2 and 3 respectively. MediaItemsActivity's logStat branches have to compare against the same names its callers pass, or a stat would quietly go unlogged.

Here I need both new imports and the four replacements; the points label refresh stays as it is. Other call sites in files I'm not touching this pass still need a look for stray literals. A test should pin the constant values so that behavior stays identical, and should check that getFetchIndex for a given mPage equals mPage times the count sent in the URL, so both stay in step.